The timeline fetches every news item of a category in a single request, so large categories load slowly and build huge lists. It should load one page at a time and fetch the next page when the user scrolls to the end. Everything built on that first load, such as the keyword search, should stay consistent with it.

Today the timeline requests all news of a category at once, and the keyword search from a news item filters what is stored locally, which means every news item of the timeline's category that carries that keyword. Once the timeline fetches only a first page of 20 news, with more added as the user scrolls to the end, the local store holds only that page when the search opens. The search test in this file still expects every category-1 article with the keyword. It has to expect only those among the first 20 category-1 articles, in backend order, that match the keyword.

I keep the order limit-then-filter in the test's expectation. Filtering by keyword first and then limiting would describe a different and wrong result, because the cut happens on the category's list, not on the keyword's. Other tests need the same adjustment: the timeline rows, the widget's source list, and the counts in the data job tests. A timeline test should also pin down that reaching the end shows a loading footer and then the full list.